In an open fixed-page book, the links stored in each page's database do not show up on the page. The in-book links test only taps a hot spot it builds and attaches itself, so it proves the link handlers work but not that a reader can find and tap a link on the page. The test should open a downloaded fixed-page book whose page database holds a picture link on page 1. It should then find that link's hot spot on the page, check that it is visible and has a size, and tap it. The tap should open the image screen with the book's picture.

The in-book links job test opens the reader through the preview intent with a sample epub written to a temp directory, then settles for 1000 ms. For the image case it calls the tap helper. That helper makes a link view for a given kind and path, adds it to the activity's content view at 40 by 40, and clicks it. So the test checks that LinkManager routes an image link to LinkImageActivity with the right path. It does not check the part a reader depends on, which is that a page of the book actually draws its links. The job statement should say that too: a page shows the links of its page database.

For this to work, the player has to hand each fixed page its links. PlayerActivity will read the page database and put each folio's markups into SDKManager. When the pens load it will post a RefreshCanvas AssetFolioHolder so the page redraws what lies over it. LinkFactory will build the right view for each link. LinkView will become a visible square of the link icon size. Its setZoomScale will only request a layout when the scale really changes, because the overlay passes the zoom on every layout and an unconditional requestLayout would loop forever. The test should exercise that whole path rather than a view it attached itself.

The test book therefore has to be a downloaded fixed-page book, not an epub in a temp folder. I write SampleFixedBook into the folder that Utils.getBookFolderPathCompat gives for BOOK_ID and ISBN. I grant READ_EXTERNAL_STORAGE, since reading from that folder probably needs it. Then I open assets/xml-bin/xml.sqlite and insert one Link row: an image link on page 1 with box '30;30;60;60', path images/a.png and title Cliff. Putting the row straight into the sqlite file keeps the fixture small and leaves the sample writer unchanged for its other users. The intent also needs book_id, ISBN, asset_type BOOK and booktype PORTRAIT so the host picks the fixed-page reader and resolves the right folder.

Starting a real book brings side effects. Loading takes longer, so I settle for 3000 ms. The shelf also starts screens behind the reader, such as its help, and these would confuse the later started() checks. I drain them with getNextStartedActivity until nothing is left, idling between calls.

To find the link, I add a recursive search over the decor view that returns the first LinkView it meets. Searching by type instead of by id avoids depending on how the overlay nests its children. The assertion requires a LinkView that exists, has a width greater than zero and is shown. A view that was attached but never laid out, or one that stays hidden, would then fail with "no link on the page" rather than the tap quietly doing nothing.

The image step now clicks that on-page view and idles 200 ms. It still expects LinkImageActivity with imagepath equal to the folder's images/a.png, and the image screen is still built from that intent. The other link kinds keep using the tap helper, because only the image link is seeded in the page database.